Data-binding variables in this adapter, and across the app, are set by bare numeric ids such as 110. These numbers break whenever the generated id table shifts, so the wrong variable gets bound or nothing binds at all. Calls should target binding variables by name instead.

In PersonalMedalAdapter the row's ItemPersonalMedalBinding is pulled from the itemView tag, and then setVariable(110, item.getMData()) is called. The comment explains that 110 is the generated BR id of the layout's data variable. Those ids are assigned at build time from every variable name in the module. If a layout variable is added or renamed, the numbering can move, and 110 may then point at another variable. setVariable reports failure only through its return value, so the medal row would quietly stay empty. The fix is to import com.bravatro.yuliao.BR and pass BR.userMedalInfo. The constant then follows the generated table. I am not switching to a typed setter on ItemPersonalMedalBinding, because every other call site uses the setVariable(BR.x, …) form, and I am keeping the same style.

The same swap applies elsewhere: click for 20, viewModel for 111, onClick for 72, dynamicInfo for 28, and hotInfo for 46. The old comment about 110 will be stale and needs rewording. executePendingBindings stays as it is. I still need to confirm that the item layout really declares userMedalInfo. A test should inflate the medal row, bind an item, and assert that the medal fields are populated.